In the sub-task list, tapping the "receive" image on a row sends a request to mark that sub-task as received. When the response comes back, the wrong row can end up marked, or the app can crash with an index error. This happens if the list changed or scrolled while the request was in flight. On success, the sub-task that was actually tapped should be the one that moves to status 1 and is redrawn, wherever it now sits in the list. No other row should change, and the list should not be reloaded.

Right now the click listener passes the row's ViewHolder into confirmPositive. In the success branch the code reads holder.getLayoutPosition() and uses it both to set laststatus on an entry in mList and to call notifyItemChanged. The comment says this tracks the row if the list shifts, but a RecyclerView holder is not tied to one item. If the user scrolls during the request, the holder can be recycled and rebound to a different sub-task, and then its position points at the wrong item. If the holder is detached, the position can be -1, so mList.get throws. The holder is the wrong key.

The identifying data is already available: confirmPositive receives taskdetailid, and each item in mList has a taskdetailid field. I'll make that parameter final so the listener can capture it. When the response arrives I'll scan mList for the entry whose taskdetailid matches, compared with TextUtils.equals so a null id doesn't crash. I'll set its laststatus to 1, call notifyItemChanged on the index found, and stop at the first match. If nothing matches, for example because the list was replaced in the meantime, nothing happens, which beats touching a random row. A linear scan is fine for a list this size. The holder parameter is now unused. I'll leave it in place for now and fix the comment at the call site. I still need to check that TextUtils is imported in this file.

A test should start a receive on one row, then insert or remove items ahead of it, or rebind its holder to another item, before the response arrives. It should then check that only the sub-task with the matching id changes to status 1 and that no exception is thrown.